If the user opens the contacts picker and then leaves before the phone's contacts have finished loading, the system can destroy the screen while the background read is still running. The loader then throws on its worker thread and the app crashes. Leaving the screen at any point during the load should be harmless: the read should finish or be dropped quietly, with no crash. The same should hold for the SIM-contacts path, which builds its list in the same way.

The contact loader in ContactsFragment runs off the main thread. It queries ContactsContract.Contacts and then Phone.CONTENT_URI for each contact, and both queries go through requireActivity().getContentResolver(). Once the fragment is detached, requireActivity() throws IllegalStateException. That is what happens when the user backs out mid-load: the first cursor or any later phone cursor hits the detached fragment and the worker thread dies. The loader already uses an `activity` reference for the progress dialog, and the SIM path already queries through activity.getContentResolver(). I'll use that same reference for both contact queries. A content resolver is still usable after the screen is torn down, so the loop can finish without throwing. I'm not adding an isAdded() check before each query, because it would still race with detachment between the check and the call.

The loader also reassigns the fragment's contactList field at the start of the read, and the SIM path does the same. The field is shared with the rest of the fragment while a background thread fills it, so I'll make each loader build its own final local List<ContactBean>. A half-built list then never sits in fragment state. Whatever step hands the finished list to the UI still needs a look to make sure it uses the local list, and probably that it skips the adapter work when the fragment is no longer attached.

The test should block the provider mid-read. PhoneContacts.register will return the provider and make query synchronized, so a test holding its lock keeps the load stalled. The test opens the refer tab, grants READ_CONTACTS and taps add. While the read is still blocked it installs an uncaught-exception handler on the fragment's handlerThread, then pauses, stops and destroys the activity. After the lock is released, it joins the thread, idles the main looper and asserts that no exception was caught.